When a feedback submission is rejected, for example because the feedback text is empty, the suggestion screen's tip dialog does not show the reason the server gives for the rejection. The user cannot tell what to fix. The dialog should show the server's own message, such as "反馈内容不能为空". The screen should stay open with the input kept, so the user can correct the text and submit again. The test should cover this rejection path as well as the successful one.

In SuggestionActivity's success branch, only a response with data.code == 0 closes the screen. Any other code opens a TipDialog. That dialog gets it.message, which is the Resource wrapper's message, not the message inside the response body. So a business rejection probably shows the wrapper's text, or nothing, instead of the server's reason. I'll pass data?.message instead. That is the text the server sends for a refused submission. If data is null, the dialog gets null, so I need to check how showDialog handles that. Keeping the dialog and the input as they are means the user can fix the text and resubmit.

The existing SuggestionActivityTest only covers the happy path: it fills et_suggestion first, then picks a photo and commits. I'll move setText to after a first empty commit. After picking the photo and waiting for mPhone, the test clicks btn_commit with no text. It waits until ShadowDialog.getLatestDialog() is a showing TipDialog and asserts that tv_dialog_tip_content reads "反馈内容不能为空". That message probably comes back from the backend used by BackendTest rather than from a client-side check. The test then dismisses the dialog, enters the text and commits again. It must still reach isFinishing, which proves the rejection left the screen usable.